The finance register viewer has three problems. When it is showing a single account, the balance for a filtered search comes out wrong, because every amount is rate-converted as if the view were the all-accounts view. Re-sorting changes the cached result list in place, so other holders of that list can see it change underneath them. PDF export leaves the output file open if generation fails.

In the search-filter path, each matching row's amount_unformatted is added into the balance through getRatedAmount(0,amount,toAccount), whatever mAccountId is. That conversion only makes sense when all accounts are shown together (mAccountId==-1). For a single account the amounts are already in that account's terms, so I add the raw amount directly and keep the rated path for -1. A test should filter within one account and check that the balance equals the plain sum of the matching amounts.

At the end of the query/sort routine, sort() runs on mResultList every time, including sort-only requests that reuse the cached list. Whatever else already references that list, probably the adapter or the search filtering, sees it reordered with no notice. Before sorting I replace mResultList with a new ArrayList copy so the old reference stays as it was. The null check covers the case where nothing has been loaded yet. For the PDF export, fos.close() only runs if every earlier step succeeds. I wrap everything from new PDF(fos) through pdf.flush() in try/finally so the stream always closes. The exception still propagates, so callers behave the same as before.